The Outline (ss://) path of the VPN service can't run when the native library isn't loaded: building a client config and asking it for a client fails right away. Starting a Shadowsocks profile should create the client, or report its error, without that library.

Today `ClientConfig` declares `__New`, `setDataDir` and `new_` as `native`. Without the loaded library, the first of them throws before the service gets a client. `DalnoRoService` turns an ss:// key into an Outline client and hands its session to the engine, so this call chain has to work end to end. It runs from config creation, through `NewClientResult.getClient`/`getError` and `PlatformError.getMessage`, to `Client.startSession`/`endSession` and `Dalnoro.setOutlineClient`. Those classes get the same treatment alongside this one.

I'm giving these three methods Java bodies that call `OutlineNatives`, passing the `refnum` from the two instance methods. I'm not reworking the class. That keeps the `Seq.Proxy` shape, the refnum constructor and `equals` unchanged. `getDataDir` stays `native` because the service probably never reads it, though I should confirm that. The constructor still calls `Seq.trackGoRef`, and it needs a look to check it doesn't need the library itself. A test should pin down three things. `new ClientConfig()` should get a refnum from the new path. `new_` with a valid transport config should return a result whose `getClient` is non-null. A bad one should return a `getError` whose message is readable.